The API service form builds its request-body and response JSON previews through a JSON-formatting helper that lives in the generic form-plugin utilities, not in the open platform's own code. The open platform is gathering its helpers into its own modules. The previews should keep working as they do today, but they should draw the formatting from the open platform's own form utilities.

Today APIServicePlugin has two preview operations. One is the body preview, which runs over the body grid using the "paramtype", PARAMNAME and "example" columns. The other is the response preview, which runs over the KEY_RESPONSE_ENTRY rows using "respparamtype", RESPPARAMNAME and "respexample". Both call ApiDataToJsonFormatUtils.getJsonFormatData from kd.bos.form.plugin.utils and pass the resulting string to showDataPreview. The need is about where the helper lives, not a fault in its output. The open platform is moving its supporting code into its own openapi packages, and this plugin should depend on the copy under kd.bos.openapi.form.util.

I keep both call sites exactly as they are. I only switch the import and the class name to OpenApiDataToJsonFormatUtils, which keeps the same getJsonFormatData signature. I don't inline the formatting into the plugin, because other forms probably use the same helper and it belongs with the openapi form utilities.

The new class still needs checking: its JSON output has to match the old one for nested and array parameter types, and it has to handle empty example values the same way. A test should fix the JSON produced for a sample body grid and a sample response grid, so the previews stay identical.